The route and step models keep their values under misleading field names. A route's length in metres sits in `totalDuration`, its distance text in `mode`, its duration text in `status`, its duration in seconds in `pointCount`, and its position in the results in `totalDistance`. A step's distance text sits in `maneuver`. In the fare calculation, the distance charge and the time charge each carry the other's name. This makes the sorting, display and fare code easy to get wrong. Each field should be named for what it holds, with sorting, displayed text and fares unchanged.

Right now `requestRoutes` parses each route's first leg into a `RideInfo`, but the fields it fills do not match their names. `totalDuration` holds metres, which `RouteSortThread` needs a comment to explain. `totalDistance` holds the route index. `mode` and `status` hold the distance and duration strings that `showRouteInfo` puts on screen, and `pointCount` holds seconds. In `showRouteInfo`, `totalDuration` is multiplied by the per-meter rate and stored as `fare_for_time`. `pointCount/60` is multiplied by the per-minute rate and stored as `fare_for_distance`. The total is surge times the sum plus the extra fare, so the swap cancels out and the price is correct, but anyone reading it is misled. `Step.maneuver` likewise carries the step's distance text.

One option is to keep the names and add more comments like the one in `RouteSortThread`. That only spreads the confusion further. I will rename the fields for what they hold: `distanceMeters`, `distanceText`, `durationSeconds`, `durationText` and `index` on `RideInfo`, and `distanceText` on `Step`. I will also fix the fare variable names and rename the per-meter rate local to match the "farepermeter" extra it reads. While there I will drop the redundant casts, the unused "routes found" string, and the `legs`/`steps` locals that actually hold a single leg and a count. Behaviour must not move. The whole-minute integer division of `durationSeconds/60` stays, so the time charge is still based on whole minutes. The fare sum keeps the same terms.

Every reader of the old fields has to follow. That means `RouteSortThread`'s comparator and doc comment, `showRouteInfo`, the assignments in the parsing code, `CallTaxiActivityTest`'s `routeMetres`, and this test class, including its `step` helper. Anything else in the project touching the old names still needs a search, since leftovers would no longer compile.

The tests should pin down four things. The chosen route is the shortest by `distanceMeters`, and its formatted km matches the distance view. The stub route is 3520 m in 424 s and still prices at $16.81. The parsed route's `distanceMeters` equals the sum of its steps' meters, and its `distanceText` and its last step's `distanceText` are the formatted km strings. Its `durationSeconds` is positive, and the second route is longer than the first.